The remote source files in the gaming offer package disagree on error handling. They import the result types from different packages (apiresult, network, result), and they turn undecodable responses into failures in different ways. We want one result type and one error-reading path everywhere, so these calls stay consistent and compile against the same types.

In requestGamesForSection, the body is decoded as ApiGamesResponse. If decoding throws, the code falls back to Failure(response.receiveApiResponse()), an extension from apiresponse, with ApiResult, Failure and Success taken from apiresult. The sibling files do the same job in other ways. Some call AppUtils.receiveApiResponse. One uses toApiErrorInfo from errors with network.ApiResult. One already imports result.* but still uses network.receiveApiResponse. The cause is drift across several result and error helpers, not a logic bug in any one request.

I am settling on result.ApiResult/Failure/Success and the single readApiError(response) from app.support. I rule out keeping one of the existing extensions, because they are split across packages. The decode-then-fall-back flow in the catch stays as it is. Every sibling file needs the same import swap, and other callers of the old helpers probably still need a look. A test should pin down that an undecodable body gives a Failure built from readApiError.